After a WeChat Pay success, this screen posts a payment-specific event. The other order flows (remark submission, order creation) each post their own differently named event. Order lists that need to refresh then have to track several events. One shared "refresh orders" signal is wanted so a successful WeChat payment updates order screens the same way the other flows do.

In WXPayEntryActivity, the success case (code 0) closes PayOrderActivity.instance, shows the "支付成功" toast, posts a PaySuccessEvent on EventBus, and finishes. The other flows are being moved to one shared refresh event. UploadPicActivity already posts it after a successful remark submission in place of SubmitSuccessEvent, and PayOrderActivity imports it instead of PaySuccessEvent. If this screen keeps posting PaySuccessEvent, any subscriber that only listens for the shared event will miss WeChat payments. So I swap the import and the posted event to RefreshOrderEvent and leave the close, toast and finish order as it is. The failure and cancel branches do not post anything, so they stay as they are.

I still need to check every subscriber that handled PaySuccessEvent and make sure it now handles RefreshOrderEvent, and confirm the Alipay success path posts the same event. A test should confirm that a success response posts exactly one refresh event and that failure posts none.